Story text shown by a script can always be skipped with the skip key, even when the script wants it read through. Also, story screens are drawn over the live world. Scripts need a way to make a story unskippable, and some story screens should show a plain black background instead of the world.

Right now GameScreen's paint draws Engine.mainGame under every non-menu screen. The key handler for screen 3 (story text) resumes the script whenever keyAction matches 7 or 6, picked by whether GameBase.savedFlag equals GameBase.maxLevel. So there is no way for the story command to stop the player from skipping it. The script already exposes its arguments, so I will read Engine.script.boolArg(1), the story command's second argument, and only resume on the skip key when it is false. A comment will note that this argument makes the text unskippable.

For painting, I will keep screens below 100 drawing the world as before. Screen numbers of 100 and up will fill the screen with black using Engine.screenWidth and Engine.screenHeight. The existing switch still runs afterwards, so overlays like the credits on screen 3 are unaffected. This relies on Engine.script always existing; it is now set up in World. A test should check that a skippable story returns nextScreen to 2 on the soft key, and that one marked unskippable stays on screen 3.